Some colours in the main activity are still written as raw numbers rather than taken from the app's shared palette. The grey used for secondary icons, such as the close button on the "new group" hint and the text-status pencil above the status FAB, is typed in directly. The photo viewer's black background is written as a bare negative decimal that few people would recognise as black. The rest of the UI code is moving to named palette colours. This screen should follow the same convention, so a palette change reaches it too and the code is readable. Nothing should look different.

In MainActivity the group-hint row adds a "close" icon tinted 0xff667781. On the status tab, the floating "edit" pencil that opens composeStatus uses the same literal. openPhoto sets the fullscreen dialog's box background with setBackgroundColor(-16777216). All three render correctly today. The trouble is that the same muted grey is spelled out by hand in several classes. The photo background is a signed decimal, and a reader has to convert it to see that it is opaque black.

The rest of the UI code is being moved onto named colours on Ui: ACCENT for the green, INK for primary text, MUTED for the secondary grey, PAPER for the wallpaper fill. NativeScreens, EmojiAssets, ClassicWallpaper and Ui itself switch over at the same time. So the two grey icon tints here become Ui.MUTED, which keeps them in step with the emoji tabs and settings rows that use the same grey. For the photo background I use Color.BLACK rather than a palette entry. It is a plain system colour with no theme meaning, and the platform constant says exactly what it is. Before building I need to confirm that MainActivity imports android.graphics.Color. It probably does, given how much drawing code it has, but I'll check.

I could add new palette names for every literal in the file, or sweep the whole activity at once. I'm keeping this step narrow on purpose. It replaces only values that already have an obvious named equivalent, so it stays a pure rename and is easy to review. The pencil's feedback background 0xffE9EDEF has no matching name that I'm aware of, so it stays as it is. I also leave label.setTextColor(-1) in openPhoto alone, even though it would read better as Color.WHITE. That can come in a follow-up if we want it.

The main edge case is exact value equality. Ui.MUTED has to equal 0xff667781, including the alpha byte, or the icons will shift colour slightly. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so openPhoto renders the same. The click handlers are untouched: the hint still writes groupHintDismissed and removes itself, and the pencil still opens composeStatus. Layout parameters and margins don't change either.

A useful test asserts that Ui.MUTED is 0xff667781 and that the other palette names keep their current values. Then a later edit to the palette is a deliberate, visible change and not an accident. A screenshot or view-inspection check of the status tab and the photo dialog would also confirm the pencil's tint and the black background match what they are now.